The editor screen does not fit the packages and contracts the video creation flow now uses. Its helpers and the timeline editor live elsewhere. The stickers sheet reports a pick through a callback with a different name. The flow also has no plain Kotlin way to open the editor for a given set of videos and settings. Bring the editor in line so the flow can open it and deliver sticker picks to it again.

EditorFragment still imports addFragment from common, appDispatchers from dispatchers, and ObjEffEditorFragment from objeffects. Those no longer line up with where the code lives now: navigation, core, and valdevio's TimelineEditorFragment. To keep the change small, I'll alias TimelineEditorFragment as ObjEffEditorFragment, so existing references inside the class don't need touching. The sticker handler contract (OnStickerEffectChangeHandler) now declares onStickerSelected(params: StickerEffectCreationParams) with a default empty body. Our addVideoEffect override no longer overrides anything, so the class would not compile. I'll rename it to onStickerSelected and leave its body alone: it still works on a copy so sessionEffects gets a new set and the original survives a failed save. Other callers of addVideoEffect, if any, probably need checking. onStickersClosed has a default too, so nothing forces it.

For opening, there is a Java factory, newEditorArgsFragment, that builds an EditorFragment and puts the args under "EXTRA_EDITOR_ARGS". I'll add a companion newInstance(args: EditorArgs) that uses bundleOf with the same key. The key has to match exactly whatever reads the arguments, which still needs a look. A test should check that newInstance puts the args under that key and that the editor reads them back. A second test should check that a sticker pick through the handler interface reaches onStickerSelected and changes sessionEffects.